In the login screen's view model, the call that loads the customer-service phone number and the LiveData that holds it are named as if they carried a generic "message". This misleads anyone who reads or uses that code. They should be named for what they actually return: the service phone number.

Right now LoginViewModel exposes fetchMessage(), which calls api.getService() and pushes the String result into messageLiveData through requestData. It also exposes getMessageLiveData(). LoginActivity observes that LiveData, shows the value as "客服电话：$phone" and only then wires up dialing. So the data is a phone number, and calling it a message hides that. It also invites confusion with the messageLiveData in OrderViewModel, which holds something quite different.

I'll rename the field, the fetch method and the getter to servicePhoneLiveData, fetchServicePhone and getServicePhoneLiveData. I'll leave behaviour, the API call and the LiveData type untouched. The only callers I know of are in LoginActivity: the observer and processLogic. Those have to be updated together. Other callers, for example any Java code using the getter, probably still need a search. There's no new logic to test, so a successful build plus the phone still appearing on the login screen is enough.